Tests currently get image decoding that reports a MIME type, along with a helper that produces real PNG bytes, from a standalone MimeBitmapFactory class. Move both into the shared DeviceShadows collection and point the feedback-attachment tests at it, so device-like test behaviour lives in one place.

DeviceShadows already groups the device-like Robolectric shadows. Its ImageBytes shadow extends ShadowBitmapFactory so that decoding a byte array reports the image's MIME type, which the legacy shadow only does for streams. FeedbackAttachmentsFragmentTest still registers MimeBitmapFactory as its shadow and calls MimeBitmapFactory.png(4, 3) to build the upload payload. I want a single home for these helpers, so I'm moving the PNG builder next to the shadow as a static png(width, height). It writes a blank TYPE_INT_ARGB BufferedImage through ImageIO into a byte array, which gives real PNG bytes the decoder can read back with correct dimensions. I'm using fully qualified java.awt, javax.imageio and java.io names so the file's Android-side imports stay uncluttered.

The test then switches its @Config shadows to DeviceShadows.ImageBytes.class and its payload to DeviceShadows.png. The server stub still answers with width 4 and height 3, so the generated image must keep those dimensions. Any other users of MimeBitmapFactory probably need to move over too before that class can be deleted, and that still needs a check. The existing feedbackWithImageIsSavedAndReadBack test already exercises the behaviour: the media type and size come from the real bytes and are echoed back by the server stub.